When a TextModule is loaded from an absolute file path, rebuilding its relative name from its fields overwrites fileName and loses the source file's location. Callers should still get the rebuilt relative path, but the absolute path to the source file should be kept.

Right now the method encodes the owner, replacing "_" with "--". It then builds type/owner_NN_name.rtf, assigns that to fileName and returns it. Because of that assignment, a module whose fileName holds the absolute path of the file it was read from loses that path the first time the name is rebuilt. Later code that relies on fileName to reach the real file probably breaks.

I keep building the relative name the same way and always return it, so callers of this method see no difference. I only assign it to fileName when fileName is null or not an absolute path, checked with new File(fileName).isAbsolute(). I could instead stop assigning to fileName altogether, but then modules with a null or relative fileName would no longer be kept in sync. Tests should cover three cases. An absolute fileName stays unchanged while the return value is the relative name. A relative or null fileName gets updated. An owner "a_b" still encodes to "a--b". The file needs java.io.File imported if it does not already have it.